The shop screen tests clear a private field of the support library's broadcast manager through reflection before each test, so a game host left running by an earlier test cannot hear this test's commands. That ties the tests to library internals. The same isolation should hold without that reach-in.

Right now `startHost` in `ShopScreen` looks up `LocalBroadcastManager`'s private `mInstance` field, makes it accessible and nulls it. Only then does it call `Device.boot()`. The point is that a game host another test left alive keeps listening on the old broadcast manager and misses this test's commands. The trick works, but it depends on a private field name in the support library. If that name changes or access gets tighter, setup breaks for every shop test, and nothing in the test names the real cause.

As I understand it, `Device.boot()` already gives the test a fresh broadcast manager, so the reflective reset repeats that work. I still need to confirm this in `Device` before relying on it. I'll drop the reflection and the now-unused `LocalBroadcastManager` and `Field` imports. I'll keep a comment that says where the isolation comes from, so nobody adds the hack back. To pin it down, a test should leave a host running from one test and check that the next test's broadcast does not reach it.